When the push server is not up yet at the moment the app first connects to it, the client never reconnects later. The failed attempt quietly nulls the connector and nothing retries, so push alarms never arrive until the app restarts. Separately, each reconnect after the server drops the session leaves the previous connector behind without releasing it. The client should keep retrying until the server comes up, and it should release every superseded connector.

Right now, in MinaConnecter's not-connected branch, connect sets isConnector to false and builds a fresh NioSocketConnector. When everything in the try block succeeds, it starts the reconnect timer and the heartbeat via UsersUtil.startTimerConnectSvr and startHeartBeat. If connecting throws, for example because the push server is not listening yet, the catch only sets minaConnector to null. The timer never gets started, so nothing ever tries again. Also, each new connection overwrites UsersUtil.minaConnector without disposing the old one, so a connector whose session has already gone is probably left holding its NIO resources.

I will dispose any existing connector before creating the new one. In the failure path I will dispose the half-built connector, null it, and then start the reconnect timer and heartbeat just as the success path does, so the existing timer drives retries. I prefer this to adding a separate retry loop inside connect, because the timer already exists for reconnection. I still need to check that starting the timer and heartbeat more than once does not pile up duplicate tasks, since both paths can now run repeatedly.

The test should stop the stub push server, call connect, and assert that session is still null. It then starts HrxtServer and waits for a connected session, which proves the timer reconnected. Next it keeps a reference to the current connector and restarts the server so the session is dropped. After that it calls connect again and asserts that the first connector is disposed.